GetOracleHomeResult parses the "oracle_home:" line badly. A home path that contains a colon gets truncated at that colon. A bare "oracle_home:" line throws ArrayIndexOutOfBoundsException. The full path should come through, and an empty value should give an empty string instead of a crash.

Right now the parser finds the line starting with "oracle_home:", calls line.split(":") and keeps vals[1]. That splits on every colon, so "oracle_home:/u01:x" produces "/u01" and the rest is lost. When nothing follows the prefix, split drops trailing empty fields, leaving a one-element array, and indexing [1] throws. Both faults come from calling split without a limit.

The smallest fix is split(":", 2). It cuts only at the first colon, so everything after the prefix is kept whole. With a positive limit the trailing empty string is kept, so a bare prefix gives "". I could use substring after "oracle_home:".length(), but the limit keeps the current style and the vals[1] access. Tests should check that a colon-bearing path comes back intact and that a bare prefix yields "" rather than an exception.